HotelRepairModel reaches Realm through short, unclear method names such as `A1`, `L1`, `f`, `i`, `F1`, `G1` and `o`, and it builds its `RealmConfiguration` with `a`, `i` and `d`. These names don't match Realm's documented API, so the class is hard to read and probably won't build against the Realm library the project uses. It should call Realm's public API by its real names. Behaviour must stay exactly the same: repair flags are stored per position and per current task id, in the same named Realm.

Today the class keeps one `RealmConfiguration` built from `HotelRealmModule` under the name "com.calverex.fitment.hotel". Both public methods follow the same steps. They open a Realm with that configuration and begin a transaction. They look up a `DeviceRepairPair` by `positionId` and by the task id read from preferences under "fitmentHasNetTaskId". Then they write, commit and close. `isPositionRepaired` inserts an unrepaired record when none exists and returns the flag. `markRepaired` creates a record if needed, sets it repaired and upserts it. The logic is fine; the problem is that every Realm call goes through a name whose meaning is unclear.

From what each call does, I can map the names to the real API. The builder calls become `modules`, `name` and `build`. `Realm.A1` becomes `getInstance` and `L1` becomes `where`. Query `f` becomes `equalTo` and query `i` becomes `findFirst`. `F1` becomes `copyToRealm`, `G1` becomes `copyToRealmOrUpdate`, and `o` becomes `commitTransaction`. The same renames are being applied elsewhere in the project, such as `HouseTaskStatusDao` and `ProjectListRepository`, so using the same names keeps the codebase consistent. I rename calls one for one and leave the control flow alone. I could have restructured the code into `executeTransaction` blocks, as other places do, but that would change behaviour and mix a refactor into what should be a pure rename.

I need to check that each mapping keeps its meaning. `copyToRealm` versus `copyToRealmOrUpdate` matters most. The insert path in `isPositionRepaired` only runs when no record matched, so a plain copy is correct there. `markRepaired` may hand over a record that Realm already manages, which is why it needs the upsert. In `isPositionRepaired`, the returned flag is read from the local object after the copy. For a new record that is the `false` just set, so the result is unchanged. Any other call sites using these short names elsewhere in the project still need a look.

A test should pin down three things. First, `isPositionRepaired` returns false for an unseen position and creates a record. Second, after `markRepaired` it returns true. Third, changing the stored task id makes the same position read as unrepaired again. It should also confirm the data still lives in the Realm named "com.calverex.fitment.hotel".